Logging across the app goes through two in-house wrappers, `Logger` and `Logger2`, that do the same job with different call styles. The token holder, the token interceptor, the consent web view, the cart and reservation repositories and other classes are all affected. We want every call site on Timber, the standard Android logging library, so there is one logging API to learn and configure. Behaviour must stay the same: the same tags, the same messages and an equivalent log level for each line. Token values must still show only as "***".

Today `TokenHolderImpl` logs through `logging.Logger`. Most methods wrap their body in `Logger.also { ... }`, call `it.setTag("TokenHolderImpl-okhttp")`, then call `verbose` or `debug`. `getSessionToken` mixes `it.setTag` with direct `Logger.setTag` calls. The class comment says every log call sets the tag again before writing, and that token values are logged only as "***". `TokenInterceptor` uses a second wrapper, `Logger2`, whose `setTag` returns something chainable. The repositories mix both styles: the cart repository calls `setTag` and then `warn` as two statements, and the reservation repository chains `setTag(...).warn(...)`. Two wrappers with different shapes is the actual problem. I want one API, and Timber covers both shapes.

The mapping is mechanical. `setTag` becomes `tag`, `verbose` becomes `v`, `debug` becomes `d`, `info` becomes `i`, `warn` becomes `w`, and `logException(e)` becomes `e(e)`. `Timber.tag(...)` returns a tree you can call a level method on, so the chained `Logger2` and `Logger.setTag(...).warn(...)` forms map directly. The statement-pair form also works, because a tag set on `Timber` applies to the next call made on it. That tag is probably one-shot, so the existing habit of re-setting it before every line still matters, and I'll keep it. I considered unwrapping the `also` blocks, but I'll leave them. In `getSessionToken` the early `return null` and the final `return temporalSessionToken` sit inside the block, and changing control flow is outside this task.

Things to keep exactly as they are: every masked interpolation (`token?.let { "***" }` and the same pattern on `preferences.temporalSessionToken`), and the `unsafe`/`isPhoneNumberVerified` condition that withholds the token. In the repositories, the log lines dereference `body()!!.data!!` before `Result.success` is built, so a null body still fails at the log line. I won't move that. Timber only writes output once a tree is planted, so I still need to check that the application sets up a tree where the old loggers were configured. Otherwise these lines go silent. The imports in every touched file change from `logging.Logger`/`Logger2` to `timber.log.Timber`. The build files probably need the Timber dependency added per module. The old logging module may be removable once no file imports it.

For tests, I'd plant a recording tree and call `setToken`, `getSessionToken` with both `unsafe` values and both verification states, `setPhoneNumberVerified`, and `clear`. The test should check that each entry carries the tag "TokenHolderImpl-okhttp" at the expected priority, and that the raw token string never appears in any message. It should also confirm that `getSessionToken` still returns null for an unverified number unless `unsafe` is true, and that `clear` resets both preferences.